The database helper tests never check how favorites and history paging behaves when the anchor video is missing. They also never check looking up a video by its row id, including one that doesn't exist. Those paths should be covered so they don't regress silently as the list screens change.

The existing test already covers ordering and paging for getAllVideosFavorites and getAllVideosHistory. It passes an anchor id, a page size (or null) and a direction flag, and checks that re-adding a video moves it to the front. Two cases are still open. The first is an anchor id, "f", that was never stored, where I want an empty result rather than a thrown exception or a fallback to the whole list. The second is getVideo by numeric id, where I expect row 1 to be "a" and row 3 to return null.

I'm deliberately putting the getVideo checks after the re-add calls. I'm assuming, though I haven't confirmed it in the helper, that re-adding "b" and "c" removes their original rows, so row 3 no longer exists. That assumption needs a look before I rely on it. The test should pin two things: a missing anchor yields size 0 for both lists, and lookups of absent ids return null rather than throwing. The list-screen tests are being reworked around fetch loading at the same time, so solid database coverage underneath them helps.